When the saved bookmark is only half written (a surah is stored but no page), choosing "Goto Bookmark" should show the "Bookmark is not set" error and return to the main menu. The record store should not be left open afterwards.

Today `gotoBookmark` declares the `RecordStore` inside the try. When reading a half-saved bookmark throws, the catch block cannot reach the store, so it stays open. That probably breaks a later open or `deleteRecordStore` on "Bookmark2". The catch also resets `currentMenu` to `mainMenuItems` and then fires `selectCommand`. That probably acts on a menu item instead of just showing the main menu. I move the declaration of `rs` above the try so the catch can close it. I wrap that close in its own try because `rs` is still null if `openRecordStore` itself failed. I switch the catch to `menuCommand`, then show the same alert as before.

The test should cover the empty case as it works now: no alert, main menu, no index screen. It should also cover the half-saved case. It stores just "2", presses FIRE, and expects an "Error" alert with "Bookmark is not set". It then expects the canvas with `mainMenuItems` and a null `indexScreen`. Finally it deletes "Bookmark2", which only succeeds if the store was really closed.